When the screen turns on, the C2DMScreenService receiver replays a stored push message on a background thread. Today any failure there is silently swallowed, and the thread reads a shared field that may change underneath it. Failures should be logged, and the replay should use the intent current at screen-on.

The ScreenOnReceiver's onReceive starts a new thread. That thread reads screenOnIntent twice: once to get the "receive_time" extra, and again, after a 500 ms sleep, to pass to the message processor's handleMessage. Because it reads the field directly each time, another message arriving while the thread runs could replace screenOnIntent. The time check could then pass on one intent while a different one is replayed. The catch block is also empty, so a missing extras bundle or an exception in handleMessage disappears with no trace.

My plan is to capture the field into a final local, replay, inside onReceive before the thread starts. The check and the replay then both use the same intent. I'll log any exception through RuntimeLog.e instead of dropping it. The 5000 ms threshold and the strict comparison stay as they are. The code after the try, which ends the service on a single screen-on, is unaffected. If screenOnIntent can be null at that point, the thread will still throw, but now the error gets logged. A test should check that an intent swapped in during the sleep is not the one replayed, and that a thrown exception produces a log entry.